The power-buttons row of the slider calls Compose through short names that say nothing: composer.I, composer.n, composer.u, composer.o, composer.B, SizeKt.c, androidx.compose.ui.d, graphics.h.a and an a$a_2$a sentinel. Reading or reviewing it means guessing what each call does, and the same problem runs through the other screen composables that are built the same way. I want this row, and its sibling composables, written against the descriptive public Compose names, so the skip logic, the remembered lambdas and the modifiers can be read directly. How the row draws and behaves must not change.

Today the row's k method casts its composer to androidx.compose.runtime.a and drives it through one-letter calls. I reads as the change check on an object argument and c as the same check on an int. u fetches the remembered slot and o stores into it. B runs when the body is skipped, and n decides whether to run the body at all. The modifiers use the same kind of names: androidx.compose.ui.d.a.c is the empty modifier, SizeKt.c(modifier, 1.0F) fills the height, and h.a is the rectangle shape. The comments already explain the intent, but the names themselves don't, and that is the whole problem: none of this is wrong, it is just unreadable.

My plan is to give each call its Compose name. The composer type becomes androidx.compose.runtime.Composer, with changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The modifier type becomes androidx.compose.ui.Modifier and the empty modifier becomes Modifier.Companion. SizeKt.c becomes fillMaxHeight, and the background shape becomes RectangleShapeKt.getRectangleShape(), typed as Shape. The remember-slot sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because its only use is an identity comparison. The a$a_2$a and h$a imports then have no users, and Shape is the only new import I need.

I could keep the short names and add more comments, but the comments would have to be kept in step with code that still hides its meaning. I'd rather use the names directly. I am also leaving SizeKt.r, the Unit.a return value and the helper classes alone: I only rename what I am sure of, so that the pass stays a pure rename.

The one spot that needs care is n. Its arguments are (changed & 1, (changed & 0x13) != 18), but shouldExecute takes the boolean first and the int second, so I have to swap them and not just rename the call. If I get this wrong the row either never skips or never redraws. The two overloads of changed also need a check. The old code used I for timedSample and onValueChange and c for the int fields, and both must still land on the right overload, with the int one used for value, maxValue and minValue. SizeKt.c appears here as a two-argument call with a 1.0F fraction, and I read it as fillMaxHeight. That fits the layout: the filled background sets its width explicitly through SizeKt.r from the animated fillWidth, and the aligned buttons only need full height. The conditions themselves stay as they are: decrease is enabled while value > maxValue and increase while value < minValue, and each remembered lambda is rebuilt when its keys change or its slot holds the empty sentinel.

The neighbouring composables use the same opaque names, so they need the same pass. That includes the brightness slider content, the house-optimisation bias slider and the defined-options slider. The argument swap on shouldExecute needs the same attention in each of them, and startRestartGroup, changedInstance, then, columnMeasurePolicy and the ComposeUiNode constructor accessor should also read as named calls. Any leftover import of the old packages that no longer has a user should go.

For tests, the main thing is that nothing visible changes. A compose test should find the nodes tagged SLIDER_POWER_BUTTON_DECREASE and SLIDER_POWER_BUTTON_INCREASE. It should check that decrease is disabled when value equals maxValue and enabled above it, and that increase is disabled when value equals minValue and enabled below it. Clicking each button should call onValueChange with the expected value. Recomposing with the same inputs should not call onValueChange again, and after a value change, a click should act on the new value and not a stale one.